The finance calculator screens attach the field manager's shared listeners under names that say little about what they do. "textWatcher" names the type rather than its job of reacting to user input. "refreshListener", used on the loan unit spinner, hides that it responds to a unit being picked. Every finance fragment should use clearer names for these listeners, so that wiring up a new calculator field is obvious and no fragment keeps referring to a name that no longer exists.

In this ROI fragment, all seven fields are registered with calcFieldManager.textWatcher, computed fields included, at indices 0 to 6 in the addField order A, B, C, D, F, G, H. The same shared watcher is attached in the loan, tip, markup and interest fragments. Interest has two managers, and loan also sets refreshListener on the unit spinner of field 2. I am renaming these members on the manager to names that describe their role. I am not adding aliases beside the old names, because two public names for one listener invite drift. The catch is that every caller has to move at once, or the build breaks. The manager class and any further fragments that use these members still need a look.

The renaming changes only names, not behaviour. Each fragment keeps the same indices, the same number of fields and the same focus listeners. The comments about index order stay accurate. While in the markup fragment, I will give the anonymous page-change listener its clearly named callbacks, onPageScrollStateChanged and onPageSelected, in place of the unclear b and c. Page selection must still call onToolPageChanged on the Calculator. To test, I should check that typing into any field still recomputes the fields that depend on it, and that changing the loan unit still triggers a recalculation.